The banner controller works, but it is hard to read. The four banner positions appear as bare numbers 0 to 3 in the positioning switch. The portrait banner width is a bare -1. Some locals and parameters have long, unclear names, such as the constructor's start-visibility flag and the variable holding the banner listener. There are also temporary arrays and variables that only pass a value along. I want the code to read plainly, with named position and layout values and short, descriptive names, while the placement, visibility and callback behaviour stay exactly the same.

Right now the constructor takes a flag called wormhole_start_visibility. It copies the flag into the visible field. Later, inside the UI-thread runnable, it checks the same flag again to decide whether to set the ad view to VISIBLE. In createAdView, the display metrics go into a two-element screenSize array only to be read back as screenWidth and screenHeight. The layout params go into a named temporary that is used once. The repositioning method keeps a local context that is just activity. Its switch on position uses cases 0, 1, 2 and 3 for top, bottom, below the cutout, and above the bottom safe inset. The comments next to each case are the only thing saying what the numbers mean. The portrait branch of getBannerSize returns -1 as the width.

None of this is a bug, but the bare numbers are a maintenance risk. The adapter stores bannerPosition with a default of 1 and hands it to the controller. Nothing ties that 1 to "bottom" except the reader's memory of this switch. The change to the adapter's default uses the same named constant, so the two places now share one definition.

I'll rename the constructor flag to startVisible and use it in both places where the old name appeared. I'll read widthPixels and heightPixels straight from metrics and drop the array. The layout params go straight into setLayoutParams. getBannerSize is called with activity directly, without the alias. In the three listener callbacks (loaded, clicked, impression), the long local for the QualaNix banner listener becomes simply listener. The null check and the onAdLoaded, onAdClick and onAdImpress calls stay the same. The portrait width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the returned array has the same value. The switch cases become WormholeConstants.wormholeBANNER_TOP, _BOTTOM, _TOP_SAFE and _BOTTOM_SAFE.

I'm not replacing the switch with an enum, even though positions are naturally one. The position is an int passed through the adapter and probably through the public API, so an enum would ripple out to callers. Named int constants keep the signature intact. The locals and maps with unclear purpose, and the "WormholeMax" log tag strings in this class, stay as they are. This pass is only about names and magic values.

The main edge cases are compile-time and value correctness. Switch labels must be constant expressions, so the position constants have to be static final ints. They must be distinct, or the switch will not compile. They must map exactly to 0 top, 1 bottom, 2 top-safe and 3 bottom-safe, or banners silently move. The adapter's default relies on wormholeBANNER_BOTTOM being 1. I need to confirm WormholeConstants defines these values this way. One sibling file is also moving from the misspelled WormholeContants to WormholeConstants, so I need to check that the class and its imports resolve everywhere.

A test should pin down that each position value yields the same top as before. That means 0 for top, screenHeight minus adHeight for bottom, insets.safeTop for top-safe, and screenHeight minus adHeight minus insets.safeBottom for bottom-safe. It should also check that getBannerSize in portrait still returns a width of -1 with the dimen height. Beyond that, a controller built with startVisible true should end up with visible set and the ad view VISIBLE. Each listener callback should still reach the adapter's banner listener when one is set and be skipped when it is null.